In MainActivity's setContent block, the local variables holding the banner, file and news view models have truncated, inconsistent names (bannerVieMo, fileVieModel, newsVieMo). They should read clearly and match the existing viewModel naming, so the screen setup is easier to follow and maintain.

Inside setContent, MainActivity obtains BannerViewModel through the viewModels delegate and FileViewModel, NewsViewModel and MainViewModel through hiltViewModel. Only the main one gets a clean name, viewModel. The other three are called bannerVieMo, fileVieModel and newsVieMo, which look like typos and don't even match each other. They are passed positionally to MainScreen together with navController in the else branch of the error check. I'll rename them bannerViewModel, fileViewModel and newsViewModel and update that MainScreen call.

This is a rename of locals only. It leaves the delegate choice, the argument order and the MainScreen signature untouched, so behavior should not change. I'll still check that nothing else in the setContent block, such as the VIP status collection, refers to the old names, and then make sure it compiles. No new test is needed beyond the existing build. The same cleanup fits elsewhere, for example bitmap1 becoming bitmap in extractDominantColor.